If the audio player screen is rotated, or closed with back, while a voice note is still downloading, the old screen's download still finishes by dismissing its progress dialog, touching its views and binding a media player to a screen that is already gone. That can crash, or it can leave a player tied to a dead activity. What I want is for only the live screen to bind the player and show the seek bar. A closed screen should bind nothing, while the downloaded copy and its record are still saved.

In AudioPlay the download task's onPostExecute runs on the main thread once the copy is written. It dismisses progDailog and then binds the views and the MediaPlayer. It never checks whether its activity is still alive. After a rotation the old instance is finishing or destroyed, yet its task still completes, so it works on a dialog and views that are no longer attached and it creates a mediaPlayer field on an instance nobody will release. The recreated screen starts its own download, so both tasks end up binding a player.

The smallest fix is a guard at the top of onPostExecute that returns when isFinishing() or isDestroyed(). I'd rather do this than cancel the task in onDestroy. Cancelling could stop the file copy and the saving of its row partway through, and I want those to finish whatever happens to the screen. Work done before onPostExecute is untouched, so the copy and the row are still saved. I should check with the test that the file step really runs before onPostExecute.

The test has to simulate two downloads, because the first instance's request and the recreated instance's request both hit the server. A small helper accepts one connection, reads the request headers up to the blank line, and writes a 200 response with a 3-byte body. The test calls it twice. It registers media info for the local copy path so the new screen's seek bar max reaches 95000. Then it asserts that the old instance's mediaPlayer stays null. That pins down both halves: the new screen binds and the old one does not.